The device row holder and its sibling RecyclerView and Fragment classes refer to library members by short, unclear names such as RecyclerView.e0 and k(). Against the real AndroidX API these do not compile or override anything. The classes should use the real AndroidX names so rows bind and report clicks correctly.

DeviceViewHolder extends RecyclerView.e0. In onClick it passes k() to listener.onItemClick as the row position. Neither name is part of the public RecyclerView API, so the class won't build against AndroidX as written. The fix is to extend RecyclerView.ViewHolder and pass getAdapterPosition(). I'm choosing getAdapterPosition over getLayoutPosition because the listener wants the item's index in the adapter's data, and that matches how the adapters index their lists. One edge case to keep in mind: during an adapter update the position can be NO_POSITION, so the onItemClick handlers probably need a check for that.

The same renaming has to happen wherever these short names appear. In BaseDeviceAdapter that means Adapter, getItemCount, onCreateViewHolder and notifyDataSetChanged. DeviceListAdapter needs onBindViewHolder, SectionHeaderDecoration needs onDraw and getChildAdapterPosition, and the fragments need requireActivity, startActivity, onResume and onCreateView. A test should tap a row and assert that the listener receives the adapter position of that row.